Back navigation for the chart and report screens (ReporGraphScreen, ReportListScreen, ChartQuarterScreen, Report1Screen, Report2Screen) is defined twice: once in each screen's own Back key listener and again in the main activity's back handler. These screens should be governed only by their own listeners, so the two routes cannot drift apart.

Today each of these screens calls MainVariable.setThisScreen with its own name in onCreate, right after inflating the layout and calling super.onCreate. MainActivity's onBackPressed then switches on that name. Graph and list go back to TaskScreen, the quarter chart goes back to ReporGraphScreen, and Report1 and Report2 go back to ReportListScreen, each after RemoveFragment(2). A comment there admits these cases only copy what the screens' own Back key listeners already do. Keeping both means any route change has to be made twice.

I'll remove the setThisScreen call and the now-unused MainVariable import from each screen. I'll also drop those cases from the switch and the ReporGraphScreen and ReportListScreen imports that only they used. Emptying the cases but keeping the registration would leave behind a current-screen name nothing reads. The open edge case is that the current-screen value now stays at whatever the previous screen set, probably "TaskScreen", whose case asks to log out. I still need to check that the screens' listeners consume Back before MainActivity sees it. A test should press Back on each of the five screens and assert it lands on the same screen as before, with no logout prompt.